In EntityFillHandler, the static cache named `tenantName` actually holds the camel-case entity field name derived from the tenant column, such as "orgCode". The name reads like a tenant's display name or identifier. It should be renamed so the field says what it caches, which makes this fill logic easier to follow.

The method that resolves the tenant field returns "orgCode" when no DataTenantHandler bean is present. Otherwise it reads the static `tenantName`. If that value is empty, it converts `dataTenantHandler.getTenantColumn()` with `StrUtil.underlineToCamel`, stores the result and returns it. The comment next to it already says that "org_code" becomes "orgCode" and that an empty result is recomputed on every call. So the cached value is a field name, not a tenant name, and the current name invites confusion with tenant values or tenant IDs elsewhere in the entity-fill logic.

I rename the static to `tenantFieldName` in its declaration and in the two places the method uses it. The caching behaviour stays exactly as it is, including recomputing when the result is empty. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. No new test is needed. The existing fill tests should still get "orgCode" for an "org_code" column and the "orgCode" fallback when there is no handler.